Script handlers across the Mui components report their outcome as bare integers: -2 for not this component, -1 for bad arguments, 0 for disabled or inactive, and 1 for applied. The meaning of each value lives only in scattered comments, and those comments differ between files. I want every applyToComponent implementation, the standard button set included, to return the named result codes defined on MuiScriptListener. The script dispatcher's behaviour must stay exactly the same. This makes each return self-describing and keeps the components consistent with one another.

In the standard button set's script handler, the return values are literal integers. It returns -2 when the target is not codeMuiStdBtn, and also when fudge is 0 and the token lacks scriptPrefix. It returns -2 again if no button label matches. A matched button with no arguments returns 0 if its enabled bit is clear. Otherwise it notifies and returns 1. With two RefString arguments it returns 1 when setupBBRcv or setupBBXmt succeeds for codeBBSrc or codeBBDst, and -1 in every other matched case. The comment at the top of the method spells out this mapping, which shows the numbers are not self-explanatory.

MuiScriptListener already serves as the shared contract for these handlers. I'll use its names: NOTME for -2, BADOBJ for -1, INACTIVE for 0 and APPLIED for 1. Defining private constants in each class would repeat the same mapping many times, and it would still let a component drift away from what the dispatcher expects. I'm keeping the control flow unchanged on purpose. That includes the odd scriptPrefix.length()>=0 guard, which is always true, and the fallthrough to BADOBJ when a BB setup call fails. This pass is about naming only, not about behaviour.

The same substitution is needed in every other MuiScriptListener implementation I can find: MuiCard, MuiPopup2Menu, MuiUrlsInput, MuiGOnInput and its Checkbox1 delegate, the on-input class, and MuiButton. I also need to check the remaining implementers for leftover literals. Before relying on the names, I should confirm the constant values on MuiScriptListener really are -2, -1, 0 and 1. A test should drive applyToComponent with four cases: a foreign code, a matching disabled button, a matching enabled button with no arguments, and a match with bad arguments. It should assert the four results, and check that notifee.muiAction fires only in the applied case.